The Supertonic TTS engine does simple things through small in-project helper classes: splitting the language code, clamping numbers, picking a charset, reading the model config, building ONNX input maps and the separator set. These helpers only forward to the Kotlin standard library, so the engine is harder to read and keeps those helper classes alive for no reason. The engine, and the voice listing in the TTS service, should use the standard library directly, so the helpers can be shrunk. Voice language codes, trimmed audio length, thread count, PCM output and config parsing must behave exactly as before.

Right now `SupertonicEngine` goes through a set of project utilities for very basic operations. It uses `StringUtils.indexOf` to find the first underscore in a voice's language, `ValueRanges.clampInt` and `ValueRanges.clampFloat` for clamping, `TextEncodings.defaultCharset` to encode the cleaned text and `FileUtils.readText` to load `tts.json`. It also uses `ArrayUtils.mapOf` for the encoder, duration-predictor and vector-estimator inputs and `CollectionUtils.setOf` for `SEPARATORS`. Each of these seems to do nothing beyond calling a Kotlin stdlib function. The extra `6` passed to `StringUtils.indexOf` looks like a default-argument mask, and its purpose is unclear from the call site. That is the kind of noise I want to remove.

The fix is to call `StringsKt`, `RangesKt`, `Charsets`, `FilesKt`, `MapsKt` and `SetsKt` directly, the same way the rest of the project already uses `RangesKt` and `StringsKt`. I could keep the wrappers and only tidy their names, but that still leaves two spellings of the same operation in the code. Calling the stdlib directly leaves one spelling. For the charset and file read I'll pass `Charsets.UTF_8` explicitly. The model config and the byte budget for cleaned text probably already assume UTF-8, so naming it removes any doubt. I still need to confirm that `TextEncodings.defaultCharset` and `FileUtils.readText` really meant UTF-8 before I treat this as a pure refactor.

The main risk is in clamping. `coerceIn` throws if the minimum is above the maximum. For `validSamples` the range is 0 to `rawWav.length`, which can't be inverted, and a negative `durationSec` still clamps to 0, as the existing comment says. For threads, the default branch uses 1 to 4, and the override branch uses 1 to `cores`. That second branch is only safe if `cores` is at least 1, so I'll check where `cores` comes from. The float clamp in the PCM writer is bounded to -1 to 1 before scaling by 32767. I should check whether `clampFloat` handled NaN any differently from `coerceIn`, because a NaN sample will end up as whatever the `(int)` cast gives.

The map and set builders should keep their behaviour. ONNX looks up inputs by name, so key order doesn't matter for the `run` calls. `SEPARATORS` only needs to contain ',' and ';'. The language split keeps its logic: the substring before the first underscore if there is one, otherwise the whole string.

Other code changes with this. `CollectionUtils` drops `setOf` and `collectionSizeOrDefault` and keeps only the savedstate and Crashlytics helpers, so its doc comment needs updating. `TtsService` calls `collectionSizeOrDefault` in `onGetVoices` and in the voice-name lists, so it switches to `CollectionsKt` and loses its `CollectionUtils` import. Before I delete anything from `ValueRanges`, `ArrayUtils`, `StringUtils`, `FileUtils` or `TextEncodings`, I need to search for any remaining callers. Some may still be used elsewhere.

Tests should pin down the following:
- A language like "en_US" yields "en", and one with no underscore is unchanged.
- `validSamples` is 0 for a negative duration and `rawWav.length` for an overlong one.
- The thread count is 1 to `cores` with an override and 1 to 4 without one.
- Samples beyond ±1 come out as ±32767 in PCM.
- `tts.json` with non-ASCII content parses the same as before.
- `onGetVoices` returns the same list it returned before.